The item row bindings declare their view-holder variable with the wrong type, MessageMeta, which is imported from different packages in different files. The adapter passes its BGABindingViewHolder into that variable, so binding ItemMyMsgBinding's userInfo probably fails or cannot compile. These variables should hold the adapter's view holder.

Right now ItemMyMsgBinding declares the bindable userInfo field, the abstract setUserInfo, and getUserInfo all as MessageMeta, imported from app.model. The subclass MessageItemBinding casts to common.MessageMeta in setVariable and overrides setUserInfo with common.MessageMeta. That is a different MessageMeta, so the override probably does not even match. The other item bindings have the same problem, importing MessageMeta from several different packages. Since the adapter passes its BGABindingViewHolder into it, the variable is meant to hold the BGA adapter's view holder. So the type should be BGABindingViewHolder everywhere, not one MessageMeta picked to unify them.

In this file I change the import, the field, the abstract setter and the getter together. The subclass cast, its setter, and the local variable in executeBindings change to match. The same switch is needed in MarketPriceItemBinding, FeedbackHistoryItemBinding, ItemChandiPriceBinding, ItemRisefallPriceBinding and AdapterItemBinding. Null must still be accepted and must clear the row. A test should bind a view holder through setVariable with variable id 43. It should check that getUserInfo returns that view holder, and that passing null clears it.